The order-history test checks that a pickup order's details screen shows the right branch name. It does not check that such an order's payment section leaves out the delivery fee. A pickup customer should never see a delivery charge, and a regression there should fail the test.

Today the order-details check in OrderHistoryTest waits for tv_branch_name to read "Bean House Maadi" and stops there. The payment summary goes unchecked, so a pickup order whose details show a delivery-fee line would still pass. The order in this test is a pickup order, so the fee view tv_delivery_fees_price must not be visible. I'll add one assertion after the branch check. By that point the details have loaded, so the payment views should already be bound.

I'll use isShown rather than testing visibility == GONE. isShown also catches the fee being hidden through a parent, which is what the person looking at the screen experiences. The same style is being used in the inbox and new-points tests. The only import this needs is assertFalse. A probable edge case is a layout that sets the fee text to empty while leaving it visible; isShown would not catch that.